Several local variables in the live wallpaper service have names that misdescribe what they hold, which makes the code harder to read and review. The double-tap handler's intent is named as if it opened a dialog, but it launches the settings screen. The touch handler calls the raw action a "mask". The per-sprite count default is called "strength". The crossfade paints are just numbered. Please give these locals names that match what they actually are. Behaviour must stay exactly the same: no change to touch handling, sprite counts, preference keys or transition drawing.

Four methods in the wallpaper engine use locals whose names point a reader the wrong way. In the gesture listener's onDoubleTap, when the "double_tap" preference is on, an Intent targeting SettingsActivity gets FLAG_ACTIVITY_NEW_TASK and is started from the context, yet it is called dialogIntent. In the touch handler, e.getAction() is stored in actionMask, although nothing masks it. In buildSeekBarSprites, strength holds the fallback passed to preferences.getInt("seekBar" + i, ...): 100 for RAIN and SNOWFALL, 10 otherwise. In the crossfade routine, p1 and p2 are the paints for the outgoing backgroundBitmap and the incoming nextBackground.

The cause is only naming. Each value is computed and used correctly, but the identifier describes something else, so anyone following the code has to stop and work out what it really is. The touch handler's own comment says the action is compared unmasked, which contradicts the variable name sitting right below it.

I am going to rename each local to describe its contents: settingsIntent for the launch intent, action for the raw action value, defaultCount for the seek-bar fallback, and currentPaint and nextPaint for the two alphas. An alternative would be to make the code fit the old names, for example by switching the touch handler to a masked action so actionMask becomes true. That changes which events reach the DOWN and UP cases versus the fall-through path, and that is a behaviour question this request explicitly leaves out. Inlining the default count into the getInt call was another option, but the ternary is long and a named local with an accurate name reads better. So I am only renaming. No expressions, flags, preference keys or comparisons change.

The edge cases come down to making sure every use moves with its declaration and nothing else picks up the new name. actionMask is used only in the switch. strength is assigned inside the seekBarEnabled branch and read only in the loop bound, so defaultCount keeps the same scope and the same per-iteration assignment. p1 and p2 each appear in three drawBitmap branches: the portrait-only-on-landscape case, which still centres both images using backgroundBitmap's width; the no-vertical-files case at -offsetX; and the default case at 0,0. Each of those six calls must keep its pairing, so the current bitmap gets 255 - alpha and the next gets alpha. Swapping them would reverse the fade without breaking compilation, which is why I will check each line. I also need to confirm that none of the new names shadow a field of the engine. action, defaultCount, currentPaint and nextPaint are generic enough that I will check the class before settling on them.

Nothing outside these methods needs to change. The names are method-local, so no callers, preference keys or resources are affected, and the comments above the renamed code already describe the behaviour correctly, so they can stay.

Since behaviour must not change, a test should pin down what already happens. Double-tap with the preference enabled starts SettingsActivity with the new-task flag, and with it disabled starts nothing while still returning true. A down event sets touching and an up event clears it. buildSeekBarSprites produces 100 sprites for a rain or snowfall entry with no stored count and 10 for any other multiple-sprite entry. During a transition, the outgoing bitmap is drawn with alpha 255 - alpha and the incoming one with alpha, and the method returns true once alpha reaches 255. If those checks pass both before and after the rename, the refactor is safe to land.